A search page keeps its page view model (`vm`) and its empty-state LiveData (`isEmpty`) visible only to its subclasses. Other code in the same module needs to read both, for example to observe when a page's results are empty. It should be able to do so without subclassing the page.

Today `XSearchPage` declares `vm`, a lazily created `XSearchPageViewModel` scoped to the fragment, and `isEmpty`, a `MutableLiveData<Boolean>`, as `protected`. Only subclasses can reach them. Collaborators elsewhere in the module probably need that state, and tests likely need it too, but they cannot get it without a subclass or a reflection hack. Changing both to `internal` opens them to the module. Making them `public` would expose them too widely. Adding separate accessor functions would only duplicate the properties.

One catch is that in Kotlin, `internal` is not a superset of `protected`. A subclass in a different module would lose access. I need to check that every `XSearchPage` subclass lives in this module. The other members, such as `vmSearch` and the argument properties, stay `protected`. A test should confirm that in-module code can observe `isEmpty` and read `vm` on a page instance.